The cookie helpers no longer compile against the current OkHttp `Cookie` API, which exposes `name` and `value` as properties rather than methods. The helper class that clears the in-memory cookie session is also poorly named: it is called a "use case" but only clears cookies. The helpers should build again, keep their current lookup and removal behaviour, and use a name that matches their purpose.

Today `getUiCookie` and `getPspCookie` reload the persisted store through `SharedPrefsCookiePersistor` on every call. `getUiCookie` matches the name "UI" without regard to case. `getPspCookie` matches "PSP_ID" exactly. Both return the cookie's value, or an empty string when nothing matches. `removePSPCookie` collects the PSP_ID, PHPSESSID and jwt cookies, passes them to `removeAll` on the persistor, and then calls `OkHttpUseCase().clearCookiesSession()`. Every one of these reads goes through `name()` and `value()`. Those calls probably fail now because the cookie type exposes properties instead.

The accessor fix is mechanical: switch to `name` and `value`. I will leave the lowercase comparison, the case-sensitive PSP match and the empty-string fallback exactly as they are. The three cookie names stay unchanged too. I am also renaming `OkHttpUseCase` to `CookieCleaner`, with a `clearCookies` method.

That rename reaches the Dagger wiring. `CommonComponent` needs `inject(cookieCleaner: CookieCleaner)`, and the generated `DaggerCommonComponent` and members-injector must accept the new type. The injector still populates `okHttpClient` from the facade, and that field is null until injection runs. I still need to check that `clearCookies` triggers that injection before it touches the client.

Tests should cover these cases:
- a lowercase "ui" cookie is still found;
- "psp_id" is not found;
- a missing cookie yields an empty string;
- `removePSPCookie` removes only the three named cookies and leaves the rest persisted.